The app runner's step-by-step output prints each screen's texts and saves a screenshot, but it never reports toasts. Feedback such as error or success messages goes unseen in the walkthrough. Each step should also report any toast that has appeared since the previous step.

Right now `show` prints a header with the step number, the step name and the top activity's simple class name. It then prints `AppHost.texts(screen)` and draws the screen into a bitmap when it has a size. Toasts never appear in that view hierarchy, so messages like "已加入购物车" or payment errors are absent from the printed trace. The tests now lean on toasts more, for example for 微信支付 being unavailable.

Robolectric's `ShadowToast` keeps a running `shownToastCount()` and `getTextOfLatestToast()`. I'll keep a static counter of how many toasts have already been reported. When the count has grown, I print the latest text once, tagged "(toast)", and update the counter. That avoids printing a stale toast again on every later step. One edge case: if several toasts fire between two steps, only the newest one is printed, which is fine for a walkthrough. Because the counter is static, it persists across runs in the same JVM, which is probably acceptable here.